The calendar's cached data (almanac days, fortune, marriage, wealth, naming and auspicious-day results) currently lives only as plain data objects and is not kept in a persistent database. We want these caches stored durably, so they survive restarts. Old entries should expire and be cleaned up, and each cache should be capped by evicting the least recently used rows. The repository should keep serving fresh almanac rows without a network request.

AlmanacData and the other cache models are plain Kotlin data classes. Each already carries cachedAt and an expiresAt default: 30 days for the almanac, 7 days for fortune, wealth, marriage and auspicious packs, and 24 hours for naming. None of them is a Room entity, so nothing persists them. I am turning each into an @Entity with a table name, and I'm using snake_case column names for the keys and for cachedAt and lastAccessed. The fortune-style models already have a cacheKey, and I'm marking it @PrimaryKey. AlmanacData has no single key, so I'm adding a cacheKey that defaults to "${date}_$cityId". Because the date and city are stored in that default, one (date, city) pair maps to one row. I'm also adding lastAccessed everywhere so the DAO can evict by least recent access rather than by insertion order. Row expiry still has to be decided by the cleanup query, probably using lastAccessed or expiresAt; I need to check that in the DAO.

I'm changing getSuitableList and getAvoidList into computed properties, suitableList and avoidList, with getters. Room would otherwise see "get"-prefixed methods as getters for columns that don't exist, and callers of the old methods need updating. The split-and-filter behaviour stays the same: blank items are dropped and items are not trimmed. Tests should cover four things. Limit enforcement should keep the newest by lastAccessed. Cleanup should remove stale almanac and weather rows. A fresh almanac row with yi/ji filled should be served without a request, and one with empty yi/ji should be refetched.